When the web search is enabled, the search keyword is placed into the web search page URL exactly as typed. Keywords with non-ASCII text such as Chinese, or with characters like &, #, ? or spaces, produce a malformed or wrongly parsed URL. The keyword should reach the web search page intact in both the global and non-global builds.

Right now SearchModule builds the web search URL by interpolating the raw `key` straight after `keyword=`. It does this on both branches: the global hash route `#/game/search` and the static `webserver/gameserv/search/index.html` path. A keyword containing `&` or `#` would cut the query short or start a fragment. Multi-byte text like 星际远征 is passed unescaped, so it is left to the web layer to guess how to interpret it. A null `key` would also turn into the literal text "null".

I'll compute the keyword once with `Uri.encode(key ?: "")` and use that value in both branches. Uri.encode percent-encodes UTF-8 and reserved characters. It is safer here than URLEncoder, which turns spaces into `+`, and a hash-route parser on the web side may not decode that. `isGlobal` stays the plain text "true"/"false" and needs no encoding. I still need to check that the web page decodes the parameter.

The HomeRecommendFragmentTest assertion has to expect the percent-encoded UTF-8 form of 星际远征 instead of the raw characters. A test should fix the exact encoded URL for a non-ASCII keyword.